The database query helpers for clubs and trainers carry more ceremony than they need. There is a long list of single-name imports, hand-written "not found" exceptions where the standard library already throws one, extra conversions to sets, and verbose time comparisons. This is part of a wider effort across the app to trim the code down. The goal is a shorter, easier-to-read file that behaves the same for callers. Lookups should still fail when a club or trainer is missing, and the visible-club and club-details queries should return the same results.

Right now the file imports about a dozen data types and two Rx types one by one. `loadClub` and `loadTrainer` use `firstOrNull` followed by `?: throw NoSuchElementException(...)` with a custom message. `loadVisibleClubs` turns the active company ids into a set before checking `it.companyId.toString() in companyIds`. `loadClubDetails` turns the trainer ids into a set too, and builds its list of days with `isBefore(to)` on the day-start instant. None of this is wrong. It is simply longer than it needs to be, and the same kind of trimming is happening in the neighbouring files. The clubs model drops its named constants and single imports, and the membership and company sync data shrink to generic list holders.

For the lookups, I plan to use plain `first { ... }` inside `Single.fromCallable`. When nothing matches it throws `NoSuchElementException` just like the current code, so the Single still errors with the same exception type. The only difference is that the message becomes the standard library's generic one instead of naming the club or trainer id. I still need to check whether any test or error handler matches on that message text. If something does, it needs updating, or I should keep the custom message in that spot.

Dropping `toSet()` keeps the results identical, because `in` on a list gives the same membership answer as on a set. The only cost is a linear scan per club rather than a hashed lookup. Company and trainer-club lists are probably small, so I accept that. If a profile ever shows it matters, putting the set back is a one-word change. Swapping `isBefore(to)` for `< to` is also equivalent, since `Instant` is `Comparable` and `isBefore` means exactly `compareTo < 0`. The comparison stays strict: a day whose start falls exactly on `to` is still left out, and the `it == first` clause still guarantees at least one day even when `from` and `to` fall on the same date. I keep the doc comment on `loadVisibleClubs` but shorten it.

The wildcard imports `com.talsatro.perfectgym.data.*` and `io.reactivex.*` bring in everything the file uses. That includes `Maybe`, which `loadClubDetails` needs, and `Single`. I need to make sure nothing else in those packages has the same name as a type in `com.talsatro.perfectgym.db` or the other explicit imports, such as `DI` and `Instant`, since that would make names ambiguous. The project probably has a lint or style rule about star imports. If so, it needs relaxing along with the other files that now use them.

Tests should pin down the behaviour that has to survive. `loadClub` and `loadTrainer` should emit the matching entity, and should error with `NoSuchElementException` for an unknown id or, for a trainer, a deleted one. `loadVisibleClubs` should return only non-deleted clubs whose company is active. The club-details day range should include the first day, stop before a day starting exactly at `to`, and cover a range spanning several days.